In ComposeRunnable's click handling, the two branches that build a bottom-sheet pointer holder from a sheet state insist that `this.first` is a `StateHolder`. Any other kind of state that reaches these branches fails the cast. Both branches should accept any readable state, so they keep working whichever state implementation reaches them.

In cases 16 and 17 of ComposeRunnable, `this.first` is cast to `StateHolder`. The only thing either branch does with it is call `getValue()`. Case 16 gets a `BottomSheetHost` that way, and case 17 gets a `b74` sheet value. Each branch then builds a `PointerEventHolder` and wraps it, in `ez2` for case 16. The concrete cast is stricter than the code needs. If the object stored in `first` is some other state type, the branch throws a class-cast error even though `getValue()` would work fine.

The fix is to widen both casts to the `State` type and keep the local names. I am probably assuming that `State` declares `getValue()` and that `StateHolder` is one of its subtypes. I still need to confirm that, along with whatever code constructs these runnables with a state in `first`. The rest of both branches stays the same, including the casts of `this.second` and of the value from `getValue()`. A test should drive cases 16 and 17 with a non-`StateHolder` state and check that the pointer holder gets built from its value.